Permission request codes in the clock-in screens and several other screens are bare integers: 1001 through 1004 for camera and location, 6 for attachment pickers, and 7 for phone calls. Each code has to match in three places: the permission request, the granted-callback annotation, and the result handler. Nothing ties these together except the reader's memory, so a typo or a reused number would silently break a flow. The codes should have shared, named definitions that every screen uses. The values and the user-facing behaviour must stay exactly as they are.

Each permission flow in this activity uses the same number in three places. The request call `PermitHelper.checkPermissionWithRequestCode(this, 1002, perms)` is one. The `@AfterPermissionGranted(1001)`-style annotations on `doTaskAfterPermission`, `doTaskAfterPermissionRe` and `doTaskAfterPermissionStart` are the second. The `switch (requestCode)` in `onRequestPermissionsResult` is the third, with cases 1001 for the camera, 1002 for the initial and confirm-time location check, 1003 for re-locate, and 1004 for start-location. The number 1002 alone appears in `onCreate`, in the confirm dialog, and in the location-status branch. ClockInActivity repeats the same four numbers, and other screens repeat 6 and 7 for their own flows.

The problem is plain literals that depend on each other. If someone changes one of them, or copies a block and edits only the request call, the grant comes back under a code that no case or annotation recognises. The user then grants the permission and nothing happens. The compiler cannot help, because to it these are unrelated integers.

My plan is to give each code a named constant in `PermitHelper`, since every screen already calls that helper to make the request. The names are `PERMISSION_CODE_CAMERA`, `PERMISSION_CODE_LOCATION`, `PERMISSION_CODE_LOCATION_RE` and `PERMISSION_CODE_LOCATION_START` for the clock-in flows, plus `PERMISSION_REQUEST_CODE_INIT` and `PERMISSION_CALL_PHONE_REQUEST_CODE` for the picker and call flows. I could declare private constants in each activity instead, but then ClockInActivity and this activity would each keep their own copy of the same camera and location codes. One shared definition is what stops the copies drifting apart.

The constants must be compile-time constants, meaning `public static final int` initialised with a literal. Both the annotation argument and the `case` labels reject anything else. Their values should stay 1001 to 1004, 6 and 7, so that runtime behaviour is identical. Several comments still refer to the numbers, such as "Request code 1002 means…" and "1003 is the request from the re-locate link", and those comments stay accurate only if the values stay the same. The four clock-in codes must also remain distinct from each other; otherwise the switch fails to compile, or, worse, two flows share a callback. Codes 6 and 7 are handled per screen, so I only need them to be distinct within any one screen's handler. I'll probably keep all the values unique anyway.

Across this activity I replace every occurrence. That covers the three location requests under 1002, the camera request in the clock routine, and the re-locate and start-location click handlers. It also covers the three annotations and the four `case` labels. The same substitution goes into ClockInActivity. CompanyCustomDetailActivity's code 7 changes too. The `requestCode == 6` checks and the annotations in OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity and CommonApplyFragment change as well. Any remaining screen that uses these literals still needs a search.

For testing, I want a unit check that each constant keeps its value (1001, 1002, 1003, 1004, 6 and 7) and that the four clock-in codes are mutually distinct. On a device, or with an instrumented test, I'd confirm the full flows. Granting camera should reach `doTaskAfterPermission` and open the camera page. Granting location from the initial request should restart `location()`. The re-locate and start-location links should each run their own handler after a grant. A denial should still show the matching settings prompt.